The watermark screen has no test for when saving to the album fails. If the album refuses the picture, the user should be told, with the app's usual "save failed" message, and the screen should stay open so the work is not lost. Add a test that makes saving fail and pins down both the message and that the screen does not close.

The existing WaterMarkActivityTest checks what a successful save produces, meaning the watermark text sits over the photo. Nothing covers a failed save. I need a reliable way to make the save fail under Robolectric. The album probably writes into a folder named after the package under DCIM on external storage. If I create a plain file at that exact path, the folder cannot be made and the save cannot succeed, and I don't need to mock anything. I first make the parent directories and assert that createNewFile succeeds, so the test does not quietly pass when the setup itself did nothing.

Before tapping R.id.ivSave I reset ShadowToast. The save is probably asynchronous, so I wait until a toast appears rather than reading it straight away. The test then checks that the toast text equals R.string.save_failure and that the screen is not finishing. If the activity currently finishes, or shows a success message regardless of the outcome, this test will catch it. The save path in the activity still needs a look, to confirm it reports the failure and stays open. The same failure-path checks are going into the other tool tests alongside this one.